Callers across the app use the `StringUtil2` helper in `comm_dealer` for emptiness checks. The wanted outcome is that they use the standard `StringUtil` class instead. Call sites should keep the same behavior: the invite-code prefill, the login channel parsing, the dialogs and the adapters should all act exactly as they do now.

Every place that decides whether a string has content calls `StringUtil2.isNotEmpty`. In `BindInviteDialog`, that check gates the "ttqw-" prefix stripping of the clipboard text. `LoginActivity` uses the same pattern for the channel code, and the sign, ticket, invite-poll and game adapters use it as well. The plan is to point every call site at `StringUtil.isNotEmpty` from the same package and change the imports to match. I am not keeping a second helper or adding a delegating shim. A mechanical rename across all callers keeps one source of truth, so no file is left importing the old class.

The main risk is null handling. The call sites pass values straight from the clipboard, entities or arguments, and those values can be null. The existing code relies on `isNotEmpty` returning false for null, for example before `inviteCode.startsWith`. I still need to check that `StringUtil.isNotEmpty` treats null and "" the same way. I also need to check whether it counts whitespace-only strings as not empty. A test should pin down null, "", "ttqw-123" and unrelated clipboard text for the invite dialog.